The option pickers in several activities are named as if they pick a gender, for example mGenderOptions and initGenderOptionPicker, when they actually pick a patrol type, a work-order category, a house status or an interview mode. The names look like they were copied over from some other picker. They mislead anyone who reads or changes these screens. I want the picker fields and their builder methods renamed to describe generic option pickers. The rename should be consistent across the activities, and nothing the user sees should change.

In this activity the patrol-type picker is stored in mGenderOptions and built by initGenderOptionPicker. The handler's message 0 calls that builder once categoryDialog is filled. Tapping layout_category hides the keyboard and shows the picker only if it is non-null. Inside the builder, the confirm button calls returnData and then dismiss, and cancel only dismisses. Nothing in the picker relates to gender, so the name is just wrong. The same naming also appears in AssignTaskActivity, EditPropertyActivity and InterviewActivity, and probably in other files.

I'll rename the field to mOptions and the method to initOptionPicker. In the other activities I'll keep each existing prefix: mc, jj, fl, ly, zt, fs and sf for the fields, and dx_, fs_ and sf_ style for the methods. The prefix is what tells the pickers in one activity apart, so only the "Gender" part goes. I could give each picker a fully descriptive name such as patrolTypePicker. That would be clearer, but it is a larger and more subjective change, and the prefixed pattern is already used widely. A mechanical rename keeps the review simple.

The lambdas inside the builder refer to the field by name: the confirm handler's returnData and dismiss, and the cancel handler's dismiss. Every one of those references has to be renamed too, along with the null check in onClick and the handler call. Comments that mention the old method name, like the one in EditPropertyActivity, need updating as well. After the rename I should search the whole project for any leftover "GenderOption" to catch the files I haven't opened. Behaviour must not change. The null guard still makes the category row inert until the types load, and confirming a choice still sets mTextCategory and mType. A build plus a manual check of each picker covers it, since there is no logic to unit-test.